When the host harness starts AppActivity under Robolectric, the ad SDK checks at init for a content provider that the host app is expected to declare. The harness never registers one, so init does not see what an installed host would offer, and the run drifts from real behaviour. The harness should register that provider under the exact authority the SDK looks for before the activity starts.

Right now the harness's `run` sets `ShadowLog.stream` and immediately builds `AppActivity` with `Robolectric.buildActivity(...).setup()`. Nothing installs a provider first, so when the SDK looks for the host's `MobAdGlobalProvider` during init it finds none. The authority is the package name plus a suffix that the SDK keeps as hidden text, and I shouldn't hard-code a copy of it in the harness. A copy could drift from what the SDK checks. Asking `MobAdFactoryImpl`'s own private static `decode(int, int, int)` through reflection gives me exactly the string the SDK compares against. `OpenIdManagerTest` already does the same thing with `decodeString`, so the approach is consistent across the tests. I'll take the package name from `RuntimeEnvironment.getApplication()` so it matches the app Robolectric is running.

The new helper has to run before the activity is built, because init happens during setup. The arguments 307, 323 and 5198 are passed straight to the decoder. I won't interpret them here. If the method's name or signature changes, `getDeclaredMethod` throws, and since `run` already declares `throws Exception` the harness fails loudly instead of quietly skipping the provider. A check worth pinning down is that, once this is in place, init takes the path where the provider is present. That still needs a look at what the SDK logs or does differently in that case.